The community API test class carries two tests that check server behaviour rather than the client. One expects poll rules to be enforced: a second vote refused with 409 and a one-option poll refused with 400. The other expects topic filtering to return exact counts and names. These do not belong in a client-side suite, so the suite should keep only tests of what the client itself does.

In G3CommunityApiTest, pollRulesAreKept casts the failure from runCatching to retrofit2's HttpException and checks its code: 409 for a second votePoll on "poll1", and 400 for createPoll with a single option. topicsAreFilteredBySlug expects fetchTopics to return three topics when unfiltered, "skincare" and "makeup" when filtered by status, and only "makeup" when filtered by slug. All of this is rejection logic and query filtering that the backend owns, or depends on seeded fixture data. The client only serialises the request and parses the response. Other tests already cover that part, such as the one that votes and reads totalVotes back. If the backend the suite runs against does not apply these rules or filters exactly this way, the tests fail for reasons the client cannot control. Also, when no exception is thrown, the cast becomes a null cast and gives a confusing failure.

I am deleting both tests outright rather than rewriting them against a different fixture, since that would still test server behaviour. With them gone, HttpException is unused, so its import goes too. The where helper and core.gson are probably still used by the remaining tests, which I need to check. Nothing else needs to change.